The screen-lock binding's bindable fields carry an "m" prefix (mViewModel, mActivity). Their getters and setters are already named viewModel and activity. The fields should drop the prefix so names line up across the binding and read consistently for anyone working with it.

Today ActivityScreenLockBinding stores its two bindable values in protected fields named mViewModel and mActivity. The public accessors are getViewModel, setViewModel, getActivity and setActivity, with a parameter named activity. So the field names are the odd ones out. I want to rename the fields to viewModel and activity and point getViewModel and getActivity at the new names. Nothing else about them changes: same types, same @Bindable and @Nullable, same getter signatures.

Because the fields are protected, whatever implements the abstract setters probably writes to mViewModel and mActivity. Any generated layout logic that reads them has to be renamed too, or it will not compile. That needs a check. Other binding classes are being renamed in both directions, so I won't assume one rule for all of them. A test should pin down that getActivity and getViewModel still return exactly what was last passed to the matching setter, including null before any set.